ReklamAdLoadListener, the no-op completion callback for the SayfaReklam screen, implements an interface referred to only by the unreadable name c.d.b.b.a.y.c_2, with a callback method named a. Readers cannot tell what it listens for. It should use the readable Google Mobile Ads initialization-listener types, with its behaviour unchanged.

Right now ReklamAdLoadListener implements c.d.b.b.a.y.c_2. It overrides a(c.d.b.b.a.y.b_2) with an empty body and holds a final SayfaReklam field that it never uses. These are probably the Mobile Ads OnInitializationCompleteListener and InitializationStatus under unclear names. AnasayfaAdListener has the same shape and is moving to the real types in the same effort, so these two listeners should agree. I will implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) with fully qualified names, as the sibling does. The body stays empty, and the constructor and the reklam field stay as they are.

The class name mentions ad loading but it is really an initialization callback. I am leaving the name alone so that callers keep compiling. Whatever code passes this listener into the SDK initialize call probably still refers to the old interface type and needs a look. A test should pin down three things: the class is assignable to OnInitializationCompleteListener, onInitializationComplete accepts an InitializationStatus, and calling it does not touch the screen.